The JSON adapter for presentation responses does not compile, which breaks the whole build. It needs to compile again and keep its current behaviour: look up the reflective constructor once, cache it, and use it to build the response with defaults for omitted fields.

When no cached constructor is present, `localConstructor` looks one up with `getDeclaredConstructor(PLYPresentation, int, marker)` and then calls `.also`. The opening brace of the lambda sits alone on the next line. Kotlin does not take a lambda on a following line as the trailing argument, so `.also` ends up with no invocation, which is an error. The brace block then parses as a separate lambda where `it` means nothing, so `constructorRef = it` cannot resolve either. Keeping the existing `.also` chain with the brace on the same line makes the lambda its argument again, so the constructor is both returned and cached in `constructorRef`. Writing `.also({ ... })` with explicit parentheses would also work, but the same-line trailing lambda is the idiomatic form, and the other adapters probably use it.

Other adapters have related build problems. There, `localConstructor` is apparently nullable at the `newInstance` call, and they need a non-null assertion there. Any remaining adapters should get the same check. A test should deserialize a presentation response with the `Int` field left out and confirm the default is applied. It should then deserialize a second time, which exercises the cached constructor path.